The launcher only knows the isa tool, so there is no way from the command line to run a binary program on a model and get its trace, or to check a recorded trace against what the model predicts. Users need both: running a program on a model, and judging whether a trace agrees with the model's own run.

Right now Launcher.run takes the tool name and its positional arguments. It hands off to IsaListing.createIsaList only when the tool is "isa" and there is exactly one argument. Anything else falls through to Logger.error with "Wrong tool or arguments". The USAGE string names only the isa form. I want two more tools on the same dispatch. "simulator" takes a model and a program and goes to Simulator.simulate. "oracle" takes a model, a program, a trace and a resource directory and goes to Oracle.predict. Each branch checks the exact argument count, as the isa one does, so a short or long argument list still ends at the error message and not at an index exception. Options travel through unchanged, so flags like --output-dir and --run-all-programs reach the tools. USAGE has to list all three forms.

Tests should go through Launcher.run. One runs the oracle on the sum example with its own trace and expects "Program sum.bin - OK" in oracle.log. Another runs a folder of program and trace pairs and checks that run returns false when any pair fails, with each pair logged. A trace that leaves out instructions should still pass.